ImageUtils currently relies on a CloseUtils helper with a closeQuietly method that is not the shared utility library's. The class should use the project's common close-quietly helper from the blankj utilcode library instead, so stream-closing behaviour is consistent and the duplicate local helper can go.

In ImageUtils, the stream-decoding path closes the input stream quietly in two places: when reset() throws an IOException, and after BitmapFactory.decodeStream returns. The compression loop also closes its BufferedOutputStream quietly in a finally block. All three calls go through CloseUtils.closeQuietly, which resolves to a CloseUtils with no import, probably a class in the same package. The shared library's com.blankj.utilcode.util.CloseUtils exposes closeIOQuietly, so I add that import and switch each call to closeIOQuietly. The surrounding behaviour stays the same: the reset failure still calls resetOptions and returns null, and the compression error still recycles the bitmap.

I need to check that closeIOQuietly accepts a single Closeable and, like before, ignores null and swallows exceptions. Any other callers of the local CloseUtils need the same switch before it can be deleted. A test should confirm that decoding a stream whose reset fails returns null without throwing, and that compression still works.